The saved-videos screen talks to the ads SDK through cryptic single-letter types and methods (e_2, c_2.a_2, b(...)). This makes its interstitial handling hard to read, review and keep consistent with the video list screen. The screen should use the SDK's readable public names, and its ad behaviour should stay the same.

In Saved_Fragment, onCreateView builds the interstitial as d.e.b.c.a.t.e_2. It sets the ad unit id through interstitialAd.a.f and attaches SavedAdListener through interstitialAd.a.a(...). It then loads the ad with interstitialAd.b(new d.e.b.c.a.t.c_2.a_2().a()). Nothing in those names tells a reader that this is an InterstitialAd loaded with a built AdRequest. The field type is also shared with SavedFragmentListener and SavedAdListener, which call a(), c() and b(...) on it. So I change the field to InterstitialAd and do the load through loadAd(new AdRequest.Builder().build()). I add the two com.google.android.gms.ads imports.

I keep the scope narrow. The interstitialAd.a.f and a.a(...) wiring stays as it is, and so does the hn2 initialization call with LoadCallback. Those parts probably need their own look later. Everything that touches the field has to move together. SavedAdListener must override onAdClosed and reload with loadAd, and SavedFragmentListener must use isLoaded()/show(). VideoListFragment, InterstitialReloadListener and the tests need the same renaming. SavedTest should still show that after the ad dialog is dismissed, saved().interstitialAd.isLoaded() is true. That confirms the reload-on-close path still works.